The comments screen no longer fits the comment model, the comment adapter and the reply-click handling they now use. Top-level comments and replies have to be told apart by the reply-of-comment id, and each reply matched to its parent by comment id. The adapter must get the font provider and dark-theme setting. Tapping "reply" must open the reply form for the tapped comment rather than failing when the adapter casts its click listener.

Right now the callback splits the fetched comments into parents and replies by checking `getParentId()` against 0, and it nests replies under parents by comparing `getId()` with `getParentId()`. It builds `CommentAdapter` with `activity.config` and `activity.styleHelper`, then sets a `CommentListClickListener` as the click listener. The adapter's reply handler now casts `clickListener` to `CommentsListCallback` and reads its `activity` and `list`. Any other listener type would throw `ClassCastException` on the first reply tap. The model accessors are now `getReplyOfCommentId()` and `getCommentId()`, and the constructor takes `activity.fontProvider` and `activity.darkTheme`, so this file has to follow those names.

I keep the logic as it is: zero still marks a top-level comment, and each parent is still followed by its own replies in the flattened list. I only swap the accessors, the constructor arguments and the listener type to `CommentsListCallback`. I don't change the split or the ordering, because the adapter's reply handler indexes the listener's list by `position`, so that list must stay in the same order as the comments shown on screen. The other screens sharing `DialogBuilder` and these callbacks probably need the same renames too, and they still need a look. A test should check that a mix of top-level comments and replies comes out parent-then-children in the flattened list. It should also check that tapping reply on an item opens the form with that item's `getShowName()` and `getCommentId()`.